Many Robolectric test classes each build their own intent carrying MainActivity.EXTRA_ROUTE and launch MainActivity themselves, with slightly different rules for turning a route name into JSON. Launching the app on a route in tests should work one way everywhere, so behaviour cannot drift between suites.

In this library test, `open` accepts either full route JSON or a bare route name. A bare name gets wrapped as `{"type":"world.respect.shared.navigation.<name>"}`, and the activity is started with `Robolectric.buildActivity(...).setup().get()`. `VmActionsStartTest`, `AndroidJobsTest`, `FeedActionHandlerTest`, `ActionInvokerTest`, `FeedStartTest`, `ScreensStartTest` and `DataStartTest` each repeat the same launch. `AndroidJobsTest` always wraps its input. `world.respect.StartTest` has its own package-private `open` that takes only raw JSON.

I'll make `StartTest.open` public and have it accept both forms, using the same `startsWith("{")` rule as here. Every helper then delegates to it. Helpers that assemble JSON with extra fields keep building that string themselves and pass it in whole. This file drops its `Intent` and `Robolectric` imports but keeps `MainActivity` for the return type. One edge case matters: callers that previously passed raw JSON must still begin with `{`, or the JSON gets wrapped a second time. The existing tests should pass unchanged and serve as the check.